The subjects view model uses import aliases: CommonR for the shared resource class, and ErrorMessages for the bottom-sheet error message resolver. A reader has to go back to the imports to learn what each alias points to. A nearby fragment has the same habit with its coroutine helper aliases. I want these references to use the real names, so each call site states what it calls. Behaviour must not change at all: the same error messages, the same string resources, the same success and failure paths.

Right now the view model imports com.brivetia.R as CommonR and app.creator.bottomsheet.ErrorMessageResolver as ErrorMessages. On every failure branch it picks the server's message when it.isBusinessError() is true. Otherwise it calls ErrorMessages.getLabelMessage or ErrorMessages.getElementMessage with it.reason. There are three label calls (get list, create, delete) and three element calls (preProcess, create, update). The first-additional-subject branch posts AppContext.app().getString(CommonR.string.loading_error) when either URL is null or empty. The aliases don't change any behaviour. They only add a layer of indirection, and ErrorMessages even reads like a different class from ErrorMessageResolver.

For the resolver the fix is simple. I import ErrorMessageResolver under its own name and replace each ErrorMessages. call site with ErrorMessageResolver. The method names and arguments stay exactly as they are. The resource alias needs more care. The file already uses a bare R, in R.string.c_create_references_toast_limit2, and that R is probably the module's own resource class. So I can't just import com.brivetia.R, because it would clash with or shadow that R. I'll write the one loading_error lookup with the fully qualified com.brivetia.R.string.loading_error. It is a single use, so the longer name costs little. Renaming the module R would touch more lines, and it would just move the confusion somewhere else.

The fragment is the other part of this cleanup. It aliases viewLifecycleOwnerLaunch as launchOnDefault, viewLifecycleOwnerMain as launchOnLifecycle, and withContextMain as withMain. The alias names there actually mislead a little: launchOnDefault hides which owner scope is used. I switch those call sites to the real extension names. The fragment also imports com.brivetia.R.string as CommonStringIds. There I replace that import with a plain com.brivetia.R import, and any CommonStringIds uses have to become R.string. I still need to check that this doesn't collide with the fragment's own generated R; it seems to use LayoutIds for layouts, which suggests the names are kept apart. Other files may have the same aliases, and I'll search for remaining uses of CommonR, ErrorMessages and CommonStringIds so nothing is left unresolved.

A few edge cases matter. Every it.isBusinessError() ternary must keep its shape. The create-subject path keeps its separate code = 1 branch for the reference-limit toast and only swaps the resolver name in the else branch. The delete path still posts the label that was passed in, not the response. The early return@launchIO after the loading error stays where it is.

For imports, I drop the CommonR alias line completely rather than leaving it unused, since an unused alias would just trip lint. The kotlinx and lifecycle imports stay as they are.

Testing comes down to making sure the behaviour is identical. Unit tests should fake a non-business failure for a label call and for an element call, and assert that the posted message equals what ErrorMessageResolver returns for that reason. A business failure should still post it.message. The URL-missing branch of preProcess should post the string for com.brivetia.R.string.loading_error. For the fragment, a compile check is most of the value, plus a quick check that confirm and cancel still finish with the "CropArgs_ref_result_uris" key.